Paging quickly through weeks in the monthly view can leave it showing the wrong week. Each week change starts a fresh background load, and an older, slower load can finish last and overwrite newer data. Only the most recently requested week should end up displayed.

Right now loadWeek calls scope.launch on Dispatchers.Default with a WeekLoadLambda for the given millis and discards the Job. previousWeek and the other navigation calls each trigger their own load. Nothing orders these coroutines against each other. If the user taps twice in quick succession, two loads run at once. Whichever finishes last writes weekState, and that may not be the week the user is now on.

I'll keep a loadJob field and have each new launch first cancelAndJoin the previous job, then run the lambda with this@MonthlyComponent. Joining, not just cancelling, guarantees the old load has fully stopped before the new one writes state. This assumes WeekLoadLambda reaches a suspension or cancellation check; that still needs a look. Capturing previous before loadJob is reassigned matters, so each job waits only on its predecessor. A test should fire several week changes back to back with a slow loader and assert the final weekState matches the last requested week.